Several files import well-known library classes under local aliases: AndroidSchedulers as UiSchedulers, and elsewhere EventBus and Single. Readers have to translate these names back to the library types. The imports should use the real class names so the code matches the library docs and the rest of the codebase.

In FenviTroParameterActivity the RxJava AndroidSchedulers import is aliased to UiSchedulers. The only use I can see is the observeOn call in the wireless dial config save, which asks UiSchedulers for mainThread() so that ApiSubscriber runs on the UI thread. The alias does nothing at runtime. It only hides which library type is in play, and the same aliasing shows up in other classes that I'm cleaning up together. I'll drop the alias and reference AndroidSchedulers directly. The other choice would be keeping the alias and spreading it further, but that keeps the indirection.

Behavior stays the same: subscribeOn still uses io.reactivex.schedulers.Schedulers.io(), and observeOn still targets the main thread. The edge case is a name clash, meaning something else in the file already called AndroidSchedulers, so I should check for one before removing the alias. I also need to check that no other UiSchedulers reference is left in the file, or compilation fails. Compiling is the real check here. No new behavioral test is needed beyond the existing save flow still delivering its result on the main thread.